The Robolectric tests that wait for the app to settle each carry their own copy of the same loop: idle the main looper, sleep 50 ms, retry up to 300 times, and for tab tests keep selecting a bottom-navigation item once the backend config adds it to the menu. The Spend tab test also has two separate @After methods, one clearing the stub backend's feature flags and one stopping the app, and JUnit does not fix their order. I want one shared way to wait and to open a tab, and cleanup that always runs in a known order.

Today SpendTabTest waits for things in three places. It waits for the overview to finish loading, for the bottom tab to show SpendFragment, and for the bill tracker tiles to arrive. Each wait is a hand-written loop over a `rounds` counter that calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(50)`. The tab loop also sets `nav.selectedItemId = R.id.nav_graph_spend` on every round once the menu item exists, even when that tab is already selected. The portfolio, save, main-tabs and notification tests repeat the same pattern with small variations. That duplication is the main thing I want gone, because every copy is a chance for the retry and idle logic to drift.

The cleanup is a real ordering problem. `tearDown` calls `stopApp()`, and a second `@After` named `clearFlags` calls `StubBackend.start().state.featureFlags.clear()`. JUnit 4 gives no order between several @After methods, so the flags may be cleared before or after Koin is stopped, depending on the run. I will fold both into one `tearDown` that clears the flags first and then calls `stopApp()`, so the backend state is reset while the app is still up and the order is fixed.

For the waiting I will add two top-level helpers next to `stopApp` in the app test sources, so every module's tests can import them. `settleUntil` keeps the same budget of 300 rounds, 50 ms apart. In each round it idles the main looper, checks the condition, returns as soon as it holds, and sleeps only otherwise. `Activity.openTab` finds the `nav_view` BottomNavigationView. Inside that loop it selects the tab only when the menu contains the item and the item is not already selected, then returns the caller's `shown` predicate. Skipping the repeated select matters: selecting an already-selected item may reselect or reset the tab's navigation, which could work against the wait.

One edge case is timeout. `settleUntil` returns quietly when the budget runs out, so the assertion that follows each call has to carry the failure. In the overview test, the checks on `billTrackerState` and the saving rules still do that. In the tiles wait, the predicate stores the tile count through the `SpendBillTrackerFragment`'s `AlneNiaViewModel` as a side effect and returns `tiles > 0`. `assertEquals(3, tiles)` then gives a clear message if nothing loaded. The portfolio and save tests used to throw their own AssertionError, so they need a `assertTrue` with the collected texts or items after `openTab`. The notification test keeps its own extra idle and refetch inside the predicate.

The tests should still pin down the same behaviour as before. The overview has to finish loading with a non-empty saving-rules list. Opening the Spend tab behind the `spending_tab` flag and tapping the bill tracker section has to land on `billTrackerFragment` with three tiles. The flag also has to be cleared after each test, so a later test does not inherit it.